The press, the infuser and the vat blocks each work out their rotated hitbox again every time the game asks for their shape. The rotation is a hand-written switch in the vat base class, kept apart from the press's own model-to-world rotation, so the two rules can drift apart. A hitbox that faces a different way from the rendered model is a real annoyance for players. I want each of these blocks to have one rotated shape per facing, built once, using the same rotation that the press already uses for positions in the world.

Right now `PresseBlock.m_5940_` and `InfuseurBlock.m_5940_` both call `BlocDeCuve.tournee(FORME, facing)`, and `BlocDeCuve` does the same with its abstract `forme()`. That method walks every box of the north-facing shape, mirrors or swaps x and z in a switch on SOUTH, WEST and EAST, leaves every other facing as is, and ORs the boxes back together. It runs on every shape query, and it is a second rotation rule next to `versLeMonde` in the press, which takes pixel coordinates for a given face. So the hitbox and the world-facing logic keep two definitions of what "turned east" means.

I want a single helper that uses `versLeMonde` and gives a map from every `Direction` to a shape. Each box's min and max corners in x and z are scaled to pixels and passed through it, while y stays in block units. Because y stays in block units, `versLeMonde` probably returns block fractions, and I need to check that. `AABB` orders its corners itself, so a rotation that swaps min and max does no harm. I'll put the helper on `PresseBlock` next to `versLeMonde`. `BlocDeCuve` then imports from the presse package, and `tournee` is dropped along with its `AABB` and `Shapes` imports. Any other callers of `tournee` in the project need a look. The press and the infuser keep static maps, and `m_5940_` becomes a lookup.

In `BlocDeCuve` the map has to be an instance field, because `forme()` is abstract. That field initializer calls `forme()` while the base constructor is running, before the subclass's own fields are set. Any subclass whose `forme()` reads an instance field would see null. I need to check that every subclass returns a constant or a static. The loop now also covers UP and DOWN, so `versLeMonde` has to give something sensible for those faces. A shape with no boxes would store null, so every `forme()` needs at least one box.

A test should check each block for the four horizontal facings. NORTH should be unchanged. The bounds for each other facing should match the box corners passed through `versLeMonde`. The same shape instance should come back on repeated calls.